The tutorial test loop currently stops checking as soon as the battle stage is ready. It should also confirm that the run presses the tutorial's next button by itself five times and that the app then closes. Without that, a broken automated run can still pass.

Today the test stops once `user.game.battleStage` is non-null and `isReady`. It never watches what happens after that. The scheduled task that toggles `nextButton` and increments `clickCount` on the context is being moved out of `AppContext` into its own top-level class. Its behaviour stays the same: each run toggles once and counts once. I want the test to observe that behaviour from the outside. First I wait until `user.game.screenManager.clickCount == 5`. That field is presumably the context holding `clickCount`, which still needs a look. Then I wait until the activity reports `isFinishing()`.

I check for equality with 5, not "at least 5". That requires the count to read exactly 5 when it is polled, so a count already past 5 never satisfies the wait. The presses get a generous 90000 ms because each one is scheduled. The close check casts `Gdx.app` to `android.app.Activity`, which is why the `Gdx` import is needed. That cast assumes the Android backend's application is the activity, and it should hold under Robolectric.